In GeofenceBroadcastReceiver, two methods store a value in a local variable and then return it on the next line. One turns a notification's "action" into an API URL string, the other builds the platform geofence. This is noise that lint flags and that slows review. The methods should return the value directly and behave exactly as before.

In GeofenceBroadcastReceiver, the deeplink helper casts notification.get("action") to String, passes it to deeplinkParser.deeplinkToApiUrl, and calls asString. It then puts that in a local named deeplink only to return it. The geofence converter sets the expiration duration from LongDate.elapsed(now, fence.end, TimeUnit.MILLISECONDS), builds into a local named result, and returns that. Neither local is logged, checked or used again, so both returns can take the expressions directly. The String cast and its ClassCastException behaviour stay as they are, and so does the comment saying registerAllGeofences passes only fences with now < end.

This is part of a wider cleanup that also drops redundant casts and one-use locals in other classes. Those spots probably need a look so they follow the same rule, with no change in behaviour. I'm not renaming or adding anything. If the existing tests for deeplink conversion and geofence expiration still pass, that is enough. I don't need new tests for a change that leaves behaviour as it is.